When a lock holds more completed push records than one GetPushRecords query returns, the session never learns about it. It keeps the value the lock gave in its hello message, so a sync that loops on "are there more completed push records?" either stops too early or never stops. The session's flag should follow the lock's answers to GetPushRecords, so a sync keeps fetching until the lock answers with no data. That way every completed push record reaches the server.

Today TlcpConnection.readRecord turns a Response record into a Response with ResponseCodec and adds it to the entities, and it does nothing more. Session stores hasMoreCompletedPushRecords as a final field, set once when the hello opens the session. So whatever the lock says in later GetPushRecords answers, isHasMoreCompletedPushRecords keeps reporting the hello value. Any loop that relies on it cannot advance.

The connection already owns the session and reads every Response. I plan to update the flag at that one point. When a Response's extra data is a GetPushRecordsCommand.ResponseData, I set the session's flag from its hasData. Session's field has to become mutable and get a setter. ResponseData needs a public hasData accessor, since it keeps hasData privately. I prefer this to having the sync logic read the response and write the flag itself. That way every path that sends GetPushRecords through the connection keeps the session accurate, and callers keep asking the session. Responses of other commands leave the flag alone, so the hello value still stands until the first GetPushRecords answer arrives. Responses unwrapped from CryptContainer records probably take a different route from this Response branch, so whether those need the same handling still needs a look. The class comment should mention the new behaviour.

A test should set up a fake lock holding two completed push records and run syncLockAsync. It should assert three queries: one for each record, then the one the lock answers with no data. That pins down both that the loop continues while data comes back and that it stops on the empty answer.